The subscription card binding in the checkout flow no longer builds against the rest of the project. It still refers to helper packages and callback names that the other bindings have moved away from. It also relies on a tag constant and an observable-field access style that do not match the data binding library we use. Sibling bindings such as the wallet balance card, payment and booking item are being brought in line, so this class needs the same treatment. Selecting a subscription card should still pay the booking with the wallet subscription, and the balance and discount text should read exactly as before.

Right now this binding imports `TextBindingAdapter`, `ClickListener`, `BindingTags` and `AmountFormatter` from `app.*` packages. It tags its root view with `BindingTags.dataBinding` and implements the click callback as `handleClick(int)`. It reads the booking out of `ObservableField<Book>` through a bare `.o` field. It also overrides `onFieldChange(int fieldId, int fieldIndex, Object object)`. The other bindings being fixed alongside this one use `adapters.TextBindingAdapter` and `callback.ClickListener`, and they call `onClick(int)` on the callback. They tag roots with `androidx.databinding.library.R.id.dataBinding` and read observables with `get()`. So this class is the odd one out and will fail to compile, because its `@Override` methods no longer match anything.

The root cause is drift between this class and the shared helpers and library API. I want to fix that in the class itself. Adding aliases or shims under the old `app.*` names would keep two parallel sets of helpers alive. The siblings already point to the real locations, so matching them is the consistent choice. For the view tag I use the library's own id. `DataBindingUtil.getBinding` looks the binding up under `R.id.dataBinding`, and a private constant would only work if it happened to hold the same value.

For the click path, `selectListener` is still a `ClickListener(this, 1)`. The callback method is renamed to `onClick(int sourceId)` and its body stays the same. It clears the card, sets `TazcaraWalletSubscriptions` as the payment method, attaches `itemViewModel.card`, and calls `notifyChange()`. The two mutations on `bookObservable` move to `get()`. The earlier `checkout.book.o.setCard(null)` line still reads the field directly and needs a look, since it may also have to go through `get()`. In `executeBindings` the booking read after `updateRegistration(2, bookObservable)` also switches to `get()`. The null guard on the observable is kept, and `book` stays null when the observable is null, so the total falls back to 0.0F.

The amount strings change from `AmountFormatter.withSuffix(x, " ")` to `Strings.concat(x, " ")` for both the card balance and the cash discount. The subtle point is output fidelity. I need to confirm that `Strings.concat` formats the numeric argument the same way the old helper did, including decimals and whatever numeric type `cardBalance` and `cardDiscount` have. Otherwise the displayed balance or the "le" discount text could change quietly. The wallet balance binding makes the same swap, so both cards stay consistent.

The `onFieldChange` override has to take `(int fieldId, Object object, int fieldIndex)` to match the base class. Because the body refers to the parameters by name, reordering the signature keeps the logic intact. I still need to check that nothing inside depends on positional assumptions. The superclass probably declares it in that order, given the other bindings compile against it.

A test should pin down four things. The root view's binding is retrievable through `DataBindingUtil.getBinding`. Invoking the select listener leaves the booking with payment method `TazcaraWalletSubscriptions` and the selected card, and observers are notified. The balance text is the balance followed by a space, and the cash-discount text is unchanged from before. Finally, the project compiles with no remaining references to the old `app.adapters`, `app.callback`, `app.library` or `app.text` imports in this class.